The game-state fields have names that don't match what they hold. "score" holds the party's money, "bag" the item inventory, "busy" the map mode, and "debug"/"lastPath" the message state. Tests that read these fields by name are hard to follow and easy to get wrong. The fields and every test that refers to them should use names that say what they mean.

The battle-win test reads the party's money through the GameState field "score" and the item inventory through "bag". After a won battle it checks that the money rose by the 30 gold reward and that herb 2 was added to the bag. Those names are misleading. The related tests have the same problem: "board" holds equipment, "busy" is the map mode, "gold" is really the pause-menu cursor, and "debug"/"lastPath" are the message flag and text.

The fields in GameState are being renamed to gold, itemBag, equipBag, mapMode, pauseCursor, messageShown and messageText. Because the tests reach fields by string through gs, num and set, nothing fails to compile if a string goes stale. The lookup would only fail when the test runs. So every lookup must be updated together. The "gold" rename is risky: that name used to mean the pause cursor, so any old "gold" string left unchanged now silently reads money. This test should keep asserting exactly score + 30 on the new field and the same bag element checks, with no change in behaviour.